When a connection priority of 1 or 2 is configured, the code that requests it is wrong: its success and failure log callbacks are not attached to the priority request itself. The request should be queued with both callbacks attached, so the outcome is logged.

Today the code calls queue.add(requestConnectionPriority(FlutterBluePlugin.connectionPriority)) and only then chains .done and .fail. That chain runs on whatever queue.add returns, not on the priority request. Depending on that return type, this probably either fails to compile or attaches the "requestHighPriority success" and "requestHighPriority failed: " handlers to the wrong object. In either case the priority request's result would not reach onLogRecord. The guard that lets only priorities above 0 and below 3 through is correct and stays as it is.

The fix is to move the closing parenthesis so the .done and .fail callbacks are chained on the request before it goes into queue.add. The neighbouring MTU request should be checked to confirm it already follows that pattern. I could instead keep a local variable for the request, but a one-character move is the smallest change and matches the chained style. A test should confirm that priority 1 or 2 enqueues exactly one request and that each outcome logs its message. Priority values outside that range should enqueue nothing.